The analytics event class that reports search-screen interactions is called `SearchEvent2`. The name says nothing about what the event records. It also suggests a stale second version of some other event. Anyone reading the callers in the filter screens, the search-box focus listeners, the action button presenter and the dialog click listener has to open the class to learn what it is for. It should carry a descriptive name. Every reported event type and payload stays exactly as it is today.

Today every screen that reports search activity builds `new SearchEvent2(SearchEvent2.SearchEventType.X, flag)` and hands it to `GatheringReports.describeActivity` or `buildActivityUiReport`. The events in use are Entered, EnteredSearchBox, ClearedAll and SelectedAll. In the filter-value activities the second argument is `allItems.size() >= 10`, and elsewhere it is null. In this activity the two Entered reports sit in the page-change path and in the fragment callback, each when the selected fragment becomes current. I am renaming the class to `SearchInteractionEvent`, which says what it models. This is a pure rename. The nested `SearchEventType` enum keeps its name and constants, and the constructor keeps its arity. A type alias or a thin subclass keeping the old name would avoid touching callers, but that keeps the confusing name alive. The callers are few enough to update directly.

Along with this activity, the list activity, `SearchFocusListener`, `FilterListFragmentBase`, `ActionButtonPresenter` and the Kotlin `DialogOptionClickListener` all need their imports and constructor calls switched. The class file itself has to move to the new name. I still need to check for reflection, proguard rules or analytics mapping that key off the simple class name. If reporting derives an event name from the class, the emitted data would change, and that needs a look before I rename. The existing quirk stays as is: the Entered call dereferences `allItems` without the null guard used one line earlier. A test should confirm that the same types and flag values still reach the reporter, for example the Entered flag at exactly ten items.